In the screen for creating or editing a Chinese-medicine empirical formula (经验方), a doctor cannot record a description, such as the formula's therapeutic intent (for example "平肝息风，清热活血"). The text should be saved along with the name, scope, disease and herbs. It should also come back in the form when an existing formula is reopened for editing, so the note is not lost between sessions.

Right now NewCTMZuhefangActivity fills the form from a TCMDrugGroupBean by setting the name, the adapt text built from scope, and the adapter's drugs. saveNewZuhefang and editNewZuhefang pass the trimmed name, selectScope, selectDiseaseId, selectDiseaseName and adapter.getAllItem() to PrescriptionTask. Nothing carries a description, so a formula's purpose has nowhere to live. The bean gets a describe field with a getter. PrescriptionTask's add and edit calls take a describe argument and put it in the JSON. The activity needs an etDescribe field bound to an et_describe EditText, which the layout and view binding must provide.

When editing, I fill etDescribe from getDescribe() next to the other fields. On both save paths I pass etDescribe.getText().toString() without trimming, so the doctor's text goes as typed. An empty field sends an empty string, which is what the updated test callers pass. Older records may come back without describe, so getDescribe() can return null. setText(null) on an EditText probably shows an empty field, but it is worth checking. Every other caller of the two task methods must gain the new argument. The drug-box test should type a description, save, reopen the formula for editing and assert the same text reappears in et_describe.